The calendar panel is moving onto the xtable table component, and the drop handler and label renderer already speak its API. The class that gives the calendar its rows, columns and cell values, though, is still written against the old grid calendar model and its support callbacks. The xtable table therefore cannot use it as its row model, and the calendar cannot work on the new table. It should serve as the table's row model instead. Header rows, fixed and left columns, row heights, column widths, cell values, title cells and change notification must behave as they do today.

EventLayout is the calendar's data model. It extends the old CalendarModel and keeps a list of CalendarSupport objects. updateSupports walks that list and calls update() on each. Its public surface uses the old grid vocabulary: getSeparateOffset, getWeekOffset, getEventPosition, placeEvent, getEventTotal, getColumnCount, getItemLeft, getEventName, hasEventAt, and getBounds returning a Bounds. The logic behind these names is tied to CalendarPanel's state. SEPARATE background mode adds one row at index 0. Week view adds a leading column, with two fixed columns instead of one. The highlighted selected row in week view is handled first in the height calculation.

The problem is the contract, not the logic. The rest of the calendar package is being rebased on the xtable table. DropHandler now implements the xtable drop handler interface against XTable. LabelCellRenderer now extends the xtable CellRenderer. The table expects a RowModel that it can ask for row heights, column widths, values and header and fixed counts. It also expects to register RowListener instances and have rowsChanged() called on them. While EventLayout still extends CalendarModel, the new table has nothing it can plug in.

I could leave EventLayout as it is and write a small adapter that turns RowModel calls into the old method names. That would keep two vocabularies alive and add a layer that only forwards calls. Because the semantics already line up one to one, I'll rebase EventLayout directly onto RowModel. The superclass changes, the support list becomes a list of RowListener, and Bounds becomes CellValue. Each method takes the name the table calls: getHeaderRowCount, getLeftColumnCount, getRowHeight, setRowHeight, getTotalRowCount, getFixedColumnCount, getColumnWidth, getValueAt, isCalendarTitleCell and addRowListener. The bodies stay as they are. removeSupport keeps its name and just takes a RowListener. The methods marked @Override will let the compiler confirm that the new names match the superclass. For the unannotated ones I still need to check that they override something and are not left as dead methods.

The existing edge cases carry over unchanged. The listener list's iterator still fails fast, so a listener that adds or removes listeners inside rowsChanged() will throw ConcurrentModificationException. Duplicate registrations are still accepted, and removal drops only the first equal entry. setRowHeight stays a no-op and getBounds still returns null. Whoever calls getBounds needs to cope with a null CellValue.

Anything that called the old names on EventLayout or its subclasses, such as getEventTotal, getWeekOffset or getSeparateOffset, will stop compiling. Those callers need to move to the new names. Concrete subclasses that overrode the old methods need the same renames, or they will quietly stop overriding. Any code that registered CalendarSupport objects has to supply RowListener instances now. CalendarPanel itself probably has to become an XTable, because DropHandler and LabelCellRenderer cast the XTable they receive to CalendarPanel. Other parts of the package should be checked for remaining grid imports.

A test should build a layout on a CalendarPanel and check the following:
- In SEPARATE mode, getTotalRowCount is getEventCount() plus one and getHeaderRowCount is 1; outside SEPARATE, getHeaderRowCount is 0.
- In week view, getFixedColumnCount is 2 and getLeftColumnCount is 1; outside it, getFixedColumnCount is 1.
- getColumnWidth(0) in week view equals the panel's left padding.
- In week view, isCalendarTitleCell for column 0 follows whether getEventAt returns an event.
- A listener registered through addRowListener receives rowsChanged() on each updateSupports call and stops receiving it after removeSupport.